When the server returns a category with an empty "position" field, category sync from the store selection screen fails. The category table is cleared, parsing throws, and the rest of the sync chain stops. A category with no position should still be saved, with a clear "unset" value, so the sync finishes.

Right now parseCategoryData reads each item of respData, fills a categorySetter and inserts it through databaseHelper. The position is read with Integer.parseInt on optString("position"). optString gives back an empty string when the field is missing or empty, and parseInt throws on that. The exception goes up to onTaskCompleted's catch, but the category table has already been cleared. The user ends up with no categories and the chain never goes on. Colour already has an empty-string fallback, so position can use the same pattern. An empty value becomes -1, which cannot be a real position, and anything else still goes through parseInt.

I only want to handle the empty case. A value that is not a number, like "abc", should still throw, as the doc comment says, so that bad data shows up and is not hidden. I'll update the comment to say an empty position is stored as -1. Whatever sorts or displays categories by position probably needs a check so that -1 does not break ordering. A test should check three things: an empty position is stored as -1, a numeric one parses normally, and a non-numeric one still throws.